The app's top-level Hilt component declarations no longer line up with the Hilt runtime the project now uses. The activity-retained and singleton components still implement entry points nested in ActivityRetainedComponentManager, which the runtime probably no longer looks up in that form. The activity and fragment components also don't expose their view component builders through the entry points that ViewComponentManager expects. As a result, activity-retained lifecycle handling and injection into @AndroidEntryPoint views inside activities and fragments can break. The components should again satisfy the runtime's expectations so these screens build and inject correctly.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested types of the manager class. ActivityC already declares an abstract viewComponentBuilder() returning ViewComponentBuilder. FragmentC declares viewWithFragmentComponentBuilder() returning ViewWithFragmentComponentBuilder. Neither component implements an interface that declares those methods, though. So any runtime code that reaches them by casting the component to an entry-point interface has nothing to cast to.

The likely cause is that the runtime moved on. The activity-retained entry points are now probably reached through top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in dagger.hilt.android.internal.managers. ViewComponentManager probably gets the view builders through its own ViewComponentBuilderEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. I still need to check those types in the library version we build against before I rely on them.

I'll keep the structure and only change which interfaces each component implements. SingletonC switches to the builder wrapper and ActivityRetainedC switches to the lifecycle wrapper, so the old ActivityRetainedComponentManager import can go. ActivityC gains ViewComponentManager.ViewComponentBuilderEntryPoint and FragmentC gains ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, with a ViewComponentManager import. I could instead add new accessor methods or leave the existing abstract methods as they are. But the runtime only reaches components through these interface casts, so implementing the interfaces is what matters. I'll also put @Override on viewComponentBuilder() and viewWithFragmentComponentBuilder(). That way the compiler confirms each one really implements the interface method and isn't an unrelated declaration with a similar name.

The edge case is the return types. The library interfaces probably declare their methods with the library's own builder types. ViewComponentBuilder and ViewWithFragmentComponentBuilder here have to be compatible with those, either the same type or a covariant subtype, or @Override and the implementation both fail to compile. I need to check that the nested builder types in this file extend the library ones. The ActivityRetainedC side needs no method change: it already overrides activityComponentBuilder() for ActivityComponentManager.ActivityComponentBuilderEntryPoint, and that interface stays as it is. Other files in this set change at the same time, so the component implementation class and the aggregated-root metadata probably also need to agree with the new interface list. That still needs a look so the build doesn't mix old and new shapes.

A test should start an injected activity and an injected fragment that each host an @AndroidEntryPoint view. It should confirm that the view's fields are filled from the activity-level and fragment-level builders respectively. It should also confirm that a ViewModel or other activity-retained binding survives a configuration change, which exercises the retained builder and lifecycle entry points. A plain compile check catches any return-type mismatch on the two @Override methods.